The data-binding classes in the wallet, profile and order modules refer to their view IDs through an import of `R$id` from each module's package, for example in `RecordDetailBinding`. That reference probably does not resolve against the R class the build produces. The modules then fail to compile, or the `sViewsWithIds` tables cannot be filled. These bindings should use the module's normal R class and its nested `id` entries, the same way the rest of the code does. Every view ID must keep the binding index it has today, so the layouts still bind as they do now.

Right now `RecordDetailBinding` imports `com.quavovik.wallet.R$id` and reads every view ID through it inside the static initializer that fills `sViewsWithIds`. There are 26 entries, from `record_detail_top_cl` at index 1 through `record_detail_order_size` at index 26. Each one maps a layout view ID to the binding index the generated view lookup relies on. The file's other imports, `ImageFilterView`, `ConstraintLayout` and `NestedScrollView`, are only there to type the bound views.

The problem is the `R$id` form itself. In Java source, the resource ID class is a static nested class called `id` inside the module's `R`, and source refers to it as `R.id`. A top-level type named `R$id` in that package is probably not something the compiler will find, so the import fails and every `R$id.*` reference fails with it. It is unclear why the code was written this way. What matters is that it does not match how the rest of the project reaches resources.

The simplest fix that keeps the code's current structure is to import `com.quavovik.wallet.R` and write `R.id.<name>` everywhere `R$id.<name>` appears. I considered importing the nested class directly with `import com.quavovik.wallet.R.id;` and keeping bare `id.` references. That would compile, but it shadows a very generic name and reads badly next to other R accesses such as layouts or strings that these bindings might need later. Using the outer `R` is the usual convention and keeps each reference self-describing. I am not changing how the table is built either. A `SparseIntArray` filled in a static block stays as it is; only the class qualifier changes.

The edge case I care about most is the index mapping. Every ID has to stay paired with the same integer, because the base binding class probably assumes those positions when it pulls views out of the bindings array. So I edit in place, keeping each line's ID name and number. I do not reorder, renumber or rename anything, even odd-looking names, because they have to match the layout XML. The same goes for the other bindings. `WalletRechargeBinding` uses `top_title_back` and `top_title_center` at indices 3 and 4. The profile item bindings contain names like `adapter_profile_funs_hasfouc_tv`, which stays spelled exactly as it is.

The same pattern shows up well beyond this file. `WalletRechargeBinding` in the same wallet module needs the same change. `ProfilePostBinding`, `ProfileFocusBinding`, `ProfileFunsItemBinding` and `ProfileFocusItemBinding` import `com.quavovik.profile.R$id`, and `OrderIndexBindingImpl` imports `com.quavovik.order.R$id`. Each of these switches to its own module's `R`, not a shared one, since the IDs live in each module's resources. Other binding classes in the project probably follow the same form, so I should search the whole codebase for `R$id` and fix every occurrence rather than stopping at the ones I already know about.

For verification, each affected module has to compile with its R class resolving. A useful test inflates a layout such as the record detail screen through its binding. It should check that the bound fields are not null and have the expected types, for example that the view at `record_detail_nsv` is a `NestedScrollView` and the order thumb is an `ImageFilterView`. A lighter check reads `sViewsWithIds` and asserts that `R.id.record_detail_top_cl` maps to 1 and `R.id.record_detail_order_size` maps to 26. That confirms the index table came through the change intact.